The test that checks a long log queue is sent fifty records at a time is unreliable. It expects exactly 50 matching records at one moment, but if the second request lands quickly the count may already be 60, and the test fails even though batching works. The test should pass whenever no single request carries more than fifty records and all sixty arrive, however fast delivery is.

Right now longQueueIsSentFiftyRecordsAtATime logs 60 "batch line" records. It then asserts that awaitAll on the "log" signal returns exactly 50, awaits "batch line 59", and asserts that awaitAll returns 60. The first assertion is probably the weak point. Judging by how it is used, awaitAll takes a snapshot once something matches, so it only sees 50 if it happens to look between the two requests. I want the test to check the batching property itself rather than guess that moment.

My plan is to poll COLLECTOR.received() directly. Every 20 ms I count the log records whose name starts with "batch line " and assert that the count never rises by more than 50 since the last poll. The assertion message carries both counts. The loop stops at 60 or after a 30-second deadline, and then I assert the total is exactly 60, so a stalled send still fails. The check relies on the two requests being seen on separate polls, which is why the interval stays short. The sleep means the method now declares InterruptedException. The awaitAll import gives way to COLLECTOR. I should also confirm that assertTrue is already imported.